In the team editor, a team whose type is 4 has its consult price field hidden, yet saving such a team is blocked or risks wiping its price. Editing only the name should save and leave the price as it was. Two smaller problems come with it. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Clearing the description and saving leaves the old description in place instead of removing it. All three keep doctors from editing their teams reliably.

For type 4 teams, the setup code hides priceLabel and priceEdit but does nothing else. The save path probably still treats the price as required through needConsultPrice and builds the request from priceValue. So a hidden, empty field either fails validation, with no visible field to fix, or sends an empty price. I could branch on the type again inside validation. It is simpler to settle it where the field is hidden: set needConsultPrice to false and set priceValue to the team's current price, falling back to an empty string when price is null. The request then carries the price back unchanged. The test should open a type 4 team and check that the price field is not shown. After renaming and saving, it checks for RESULT_OK, the new teamname, and the same price on the server.

photoPath is a field that holds where the camera writes its image. If the system kills and recreates the activity while the camera is in front, the field is reset and onActivityResult cannot find the file. I will save it in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to an empty string. onActivityResult probably already copes with an empty path, but I should check.

validateDesc accepts an empty description but leaves teamDesc at its old value, so clearing the text does nothing on save. Setting teamDesc to an empty string in that branch makes clearing work. The doc comment must then say the description is cleared. The over-500 length check stays as it is.